The offline order sync screen subscribes to the Rx streams from RxDataHelper for deleting, saving and querying local orders and goods by calling a single-letter method, `a(...)`, instead of the standard RxJava `subscribe(...)`. That name is unclear and likely doesn't match the RxJava API the rest of the app is moving to. The screen should use the normal RxJava subscription calls so it compiles and behaves consistently with the other screens.

In MOrdersSyncActivity, four places hand an EmptyObserver to an RxDataHelper stream through `.a(...)`. They are deleteLocalOrder, the goods save, saveLocalOrder, and the queryList call keyed on "account_id". The same pattern is being replaced across the app. Elsewhere, `.a(...)` becomes `.subscribe(...)`, `Y3` becomes `observeOn`, `G5` becomes `subscribeOn`, and terse import names give way to ObservableEmitter, ObservableOnSubscribe, Observable and Schedulers. If the project now builds against the standard RxJava 2 API, the old `.a` calls would probably no longer resolve, so this file has to follow.

The fix is the mechanical one: call `subscribe` with the same EmptyObserver instances and leave every onNext and onError body alone. No scheduler changes go in here, because none of these four calls sets one today. Adding observeOn or subscribeOn would change threading behaviour, which is out of scope. The imports in this file, and the `@NonNull` annotation already used, still need a check to confirm they point at the io.reactivex types. Across the build, no `.a(`-style Rx call should remain. A quick test of the sync flow should pin down that local orders still load for the current account and that delete and save still fire their onNext callbacks.